On the chart screen, tapping "add take profit" or "add stop loss" does not place the new line relative to the shown symbol's current price. The line should start a set distance from the last quote of the symbol on screen, and no line should appear if there is no quote yet. The screen also needs to track which pending-order and position lines are selected, and to offer the drag-to-trade tooltip only on the chart's first launch.

Right now `onAddTakeProfit` and `onAddStopLoss` log the analytics event and then call `modifyOrderPresenter.addTakeProfit()` or `addStopLoss()` with no arguments. The presenter gets no price to measure from, so the new line cannot be tied to the symbol this chart shows. The view model already holds `quoteInfo`, so I will read `quoteInfo.value?.quote` and pass it in. If there is no quote yet, I return early and add no line, because there is nothing to measure a distance from. The analytics call still runs before that return, so the tap is counted even when nothing is added. The presenter's `addTakeProfit` and `addStopLoss` must now take the quote. Any other callers of those methods need a look.

For selection, I will update `_state` directly through small private helpers. Selecting a pending line sets `selectedPendingLine` and adds the id to `selectedPendingLines`. Deselecting removes the id from the set, and clears `selectedPendingLine` only if it pointed at that id, so the last selection survives when a different line is deselected. Position lines are kept as a set of `Line(position, lineType)`. Removal depends on `Line` equality, which in turn depends on how `ITradeWorker` implementations define equality, and that needs checking. The tooltip check simply reads `isFirstLaunch` from state.

Tests should cover these cases:
- A null quote leaves the presenter uncalled.
- A present quote is passed through unchanged.
- Deselecting a pending line that was not the last one selected keeps `selectedPendingLine`.
- Selecting and then deselecting a position line leaves the set empty.